The shortcut edge adapter `dq2` is very hard to work on. Its item model, the image-loading calls and the click helper all use opaque one- or two-letter names such as `eq2`, `mp`, `yv`, `cz`, `aq2` and fields `b`/`c`/`d`/`e`/`g`. Reading a bind means guessing which field is the package name, which is the label and which is the icon. The adapter should read plainly: a descriptive app-info model with named fields, and the image loader's own public API. The views that feed and listen to it should use the same model. What users see on screen and what taps do must stay exactly the same.

Today `dq2` holds an `ArrayList<eq2>` and binds each row from the unnamed fields of `eq2`. In `onBindViewHolder`, an item whose `c` is empty shows blank text and a placeholder. Otherwise the row's text is set from `b`. If `d` is empty, it loads an empty model with the transition `k` and falls back to `e` on error. If `d` is not empty, it loads `d` with `ic_add_shortcut_squircle` as a placeholder and a signature built from `g`. All of this goes through `mp.d(e).m(...)` and the chained calls `F`, `j`, `k`, `o`, `A`. The transition is a `yv` configured with `b(100)`, and the settings button gets an `aq2`. `N` strips entries whose `c` is empty when the add button is enabled.

None of this is broken. It is just unreadable. Nothing in the names says that `c` is the package or that `g` feeds the cache signature. From how they are used, these chains are plainly Glide. So I want to call Glide directly, with `Glide.with(...).load(...)`, `transition`, `error`, `placeholder`, `signature(new ObjectKey(...))` and `into`. I also want a `DrawableTransitionOptions` with `crossFade(100)` instead of the `yv` wrapper. The model becomes `ResolvedAppInfo`, with `packageName`, `label`, `title`, `icon`, `className` and `launchIntent`. I map each old field by its role in the existing bind and in the listener `hq2`: `c` is packageName, `b` is label, `d` is title, `e` is icon, `g` is className and `f` is launchIntent.

I keep the bind logic exactly as it is rather than tidying it up along the way. It is odd that `title` is the load model and that `className` drives the signature. Still, that is what the code does today, and rewriting the semantics would turn a rename into a behaviour change I can't check by eye. The crossfade stays at 100 for the same reason. I also leave the three branches in their current order. The empty-package branch still shows the placeholder and applies the transition. The empty-title branch still loads `""` so that the error drawable ends up showing the app icon.

Edge cases stay as they are. `equals("")` on `packageName` or `title` still throws if either is null, just as before. `N` still removes entries in place, stepping the index back after each removal. The touch and click listeners `zp2` and `yp2` are untouched. `aq2` becomes `ItemClickBinder`, which takes the adapter and its holder `b` and re-wires `G`.

Several files have to move with this. `ItemClickBinder` must take `dq2` and `dq2.b` and set the listener on `holder.G`. The `dq2.a` implementation `hq2` switches to `label` and `launchIntent`. `oq2` and `sq2` change their list fields and AsyncTask result types to `ArrayList<ResolvedAppInfo>`. `ShortcutInitTask` constructs a `dq2` and uses `TransitionManager.beginDelayedTransition`. The loader `fc2.o` must probably return the new type too, and that still needs a look. So does `eq2`'s remaining users, to make sure nothing else reads the old single-letter fields.

A test should cover the three bind paths. An empty package name gives blank text and the squircle placeholder. A package with an empty title shows the label and falls back to the icon. A populated title is loaded with the placeholder and a signature keyed on the class name. I also want a check that, with the add button enabled, `N` drops every entry with an empty package name, including ones next to each other. Finally, a tap should still send the item to `hq2` along with the clicked position.